The toString methods of the CompanyEditEvent subclasses build their "Event(field=value)" text by calling an unclear helper, com.microsoft.clarity.y4.a.i, instead of finishing the StringBuilder directly. Readers can't see what the output is, and the code depends on that helper for nothing. The output should stay exactly the same and be readable in place.

Today UpdateAlternateContactNumber, UpdatePanNumber and UpdateWebsite each start a StringBuilder with a prefix such as "UpdatePanNumber(newPanNumber=". They then hand the field value, the closing ")" and the builder to a.i, which evidently returns the finished string. Judging by the argument order, it probably appends the value, then the suffix, then calls toString. I am replacing each call with builder.append(value).append(")").toString() so the format can be read where it is written. I am not hiding this behind a new local helper, because that would bring back the same indirection.

The same helper is used in many other toString methods, and other helpers from that class, a.c and a.a, appear in some hashCode chains, so those are being inlined in the same way. Once nothing uses the a import, it goes away. A null field value should still print as "null", since StringBuilder.append does that. A test should assert the exact toString text for each event, including a null value.